The podcast header model builder requires callers to pass a non-null event listener and content type. Some screens legitimately have neither, so they are forced to invent dummy values. Callers should be able to omit both, while the component ID stays mandatory.

Right now `PodcastHeaderComponentEpoxyModelBuilder` marks `componentId`, `listener` and `contentType` all as `@NonNull`. The doc comment justifies this by contrasting it with the placeholder builder. For `listener` and `contentType` that contract is too strict: a header without interaction or without a known content type is a reasonable case. I want to relax those two to `@Nullable`, keep `componentId` `@NonNull`, and narrow the comment so it talks only about `componentId`. That way the documented contract matches the annotations.

Relaxing the annotation is only honest if the model really copes with nulls. I still need to check the model class and its bind code, which probably dereference the listener on click and read the content type. Those spots need null guards, and any generated or Kotlin counterparts need the same nullability. A test should bind a header with a null listener and a null content type, then show that binding and clicking do not crash.